The translation and settings dependency that the dialog, PIN, secure-browser and session components receive is still declared as `Analytics`. The object these components actually use for translations and configuration is `ConfigStore`, so the declared type no longer matches what is bound. The dependency graph needs to supply `ConfigStore` to every one of these consumers. This keeps injection consistent and lets the app compile and wire up correctly.

Right now `SessionManagerFactory` holds a `Provider<Analytics>` named `customerMaterialProvider`. It takes that provider in its constructor and its `create` method. The static `provide` method then passes an `Analytics` value as the fourth argument to `AppSettingsOpener`. The same pattern repeats across the sibling factories: `PinComponentFactory`, `DialogServiceFactory` and `PresenterFactory`. It also appears in constructors such as `DialogManager`, `PinManager` and `UntrustedScreenReaderHandler`, and in `SecureBrowserModule`. All of them need to move to `ConfigStore`. If the `AppSettingsOpener` constructor switches to `ConfigStore` and this factory does not, the factory stops compiling.

I'm changing only the type and the comment in `DialogServiceFactory` that names it, keeping field and parameter names like `customerMaterialProvider` and `analyticsProvider`. That keeps the edit small and the argument order untouched, even though the names now read oddly. Renaming can come later. I still need to check `AppSettingsOpener` itself, the Dagger modules that bind `ConfigStore`, and the remaining unshown consumers. A test should build the component graph and confirm that each of these factories resolves a `ConfigStore` and passes it through in the same position as before.